The sync code in SyncUtils has several reliability problems. Database cursors opened during upload and download passes are never closed, so repeated syncs leak cursors. Category download decides whether to refresh every book from the version of the currently selected book, so other books can be skipped or refetched wrongly. A missing id map in the charge upload response can crash the sync. Asset and asset-log edits and deletes are marked as synced whenever the server reports any success, even if that record wasn't among them. I want sync to be leak-free and correct per book and per record.

Today, SyncUtils opens a `Cursor` in many places and never closes it. This happens in the book upload loop and in the nested `bookCursor`. It happens in the loops that walk books for category upload, category download (`allBooksCursor`), charge upload and charge download. Two existence checks, one on `accountAssets` by `payType` and one on `accountOperationLog` by `uid`, call `rawQuery(...).getCount()` inline and drop the cursor at once. In a sync that runs over many rows and books, those cursors pile up until SQLite or the window allocator complains.

The fix for the loops is to close each cursor right after its loop ends, before the return. For the inline checks I keep the cursor in a local, read the count, close the cursor and then branch on the count. I could move these to try/finally or try-with-resources. That is more defensive, but it would change the structure of every method. Closing after the loop matches how the surrounding code is written and covers the normal path, which is where the leak builds up. It does not cover the case where an exception escapes mid-loop. That is worth keeping in mind.

The category download bug is a logic error. Inside the loop over `allBooksCursor`, the check compares `Constants.configUserData.getSelectBookData().getCategoryVersion()` against the server's version. That is the selected book's version, the same for every iteration. So each book's download is gated by the selected book's state. The row already holds its own `categoryVersion` column, and `updateCategoryVersion(mbookId, ...)` writes per book. Reading `categoryVersion` from the cursor row makes the check consistent with what gets stored. I need to confirm that the query behind `allBooksCursor` selects that column. If it uses `select *` on book it will.

In charge upload, `idList.containsKey(id)` throws if the server response has no id map, so `idList` is null. Adding a null check means those rows simply aren't given a `chargeId`. The existing "0 or less" handling already expects incomplete responses, so this fits.

For assets and asset logs, edit and delete results currently test `actionSuccessData.length > 0`. One successful id marks every edited or deleted record in the batch as `sync`. Any record the server rejected would then never be retried. Each record should be marked only when its own id appears in the success array. That means `scd.getAssetId()` for assets and `scd.getAssetLogId()` for logs, turned into strings to match the array's element type. The `add` branch already matches per record through its own lookup. I need a small membership helper, `arrayHasValue`, that handles a null or empty array by returning false. I should also check whether the charge and category result handlers have the same pattern. They may need the same treatment elsewhere.

Tests should cover several things. One is a download over two books where only one has a stale `categoryVersion`: only that book should be refetched and bumped. Another is an asset edit batch where the server confirms one id out of two: only that row should become `sync` and the other should keep its pending `actionType`. Another is a charge upload response without an id map, which should finish without throwing. The last is a stress test running sync repeatedly to make sure no cursor-leak warnings appear.